The third tab of the main bottom bar is an empty placeholder, so users who tap it see nothing. It should open the book store: the store web page, set below the status bar. When the store is locked, it should drop that status-bar spacing but still load the page.

Today MainActivity fills its tabs array with four plain Fragment instances. Tapping the third item on the bottom bar therefore switches to an empty fragment. The fix is to put the book-store fragment at index 2 and leave the other three placeholders alone. That fragment loads the store URL from a string resource into its web view and pads its container for the status bar. I am not building a second activity or another navigation path, because the tab switching already works off this array by position. The only thing needed is the right fragment in that slot. The one-line change also needs the fragment class imported.

The test should open MainActivity and click child 2 of the bottom bar, then cast tabs[2] to the store fragment. It should check that the last URL loaded into the web view is the bookstore_url string. It should also check that the container is visible with a top padding greater than zero, and that the fetched page holds the expected title. A second case covers the locked state. It adds a locked store fragment directly and checks that the container is GONE while the same URL still loads.